Starting the TimeDialog count-down dialog a second time misbehaves. The close box then runs the post action twice, and a leftover timer from the earlier start can overwrite the shown outcome with the time-out text. A restarted dialog should count once and close once.

The setup code that start() runs calls addWindowListener(m_oOKAction) unconditionally. So each start registers the same adapter again, and one WINDOW_CLOSING fires the OK action, and with it the post action performer, once per start. The progress timer has the same problem. Each start builds a new javax.swing.Timer into m_oProgressTimer without stopping the old one. The orphaned timer keeps ticking the ProgressHandler after stop() has written the outcome, and it probably rewrites m_labOperationSummary with the time-out message.

I'd rather keep the setup re-runnable than add a "started" flag. Removing the listener before adding it is harmless when it isn't registered yet. Stopping any existing timer before replacing it is guarded by a null check for the first start. A test should start twice, stop with an OK message, wait past several periods, close the window once, and then assert that the label still holds the outcome and the post action ran exactly once.